Every backend-driven app test declares its own empty Compose rule. Each also spells out the same wait loop to check whether some text is on screen, and several repeat the same steps to start the main activity or a signed-in session. This boilerplate is copied across many test classes and drifts over time. The tests should share one setup so each test reads as just its scenario.

Right now TrailerPlayTest, like its siblings, declares `@get:Rule val compose = createEmptyComposeRule()`. It waits for the Trailer button with `compose.onAllNodesWithText("Trailer").fetchSemanticsNodes().isNotEmpty()`. CategoryLinkTest already grew its own private `shown(text)` helper for the same thing. Other tests go further and repeat "build Mobile1001Activity, wait for Search", or "sign in, build the activity, get MainViewModel, wait for a userId". The obvious home for all of this is BackendAppTest, which every one of these classes extends. So I move the compose rule there as a protected property and add `shown`, `startMain` and `startSignedIn` helpers. Copying the private helper into each class would only spread the duplication further.

In this test the subclass rule goes, along with its `Rule`, `createEmptyComposeRule` and `onAllNodesWithText` imports, and the wait becomes `shown("Trailer")`. I keep `onNodeWithText` and `performClick` because they still target the inherited `compose`. The trailer test opens a deep link rather than the plain main screen, so it keeps its own `Robolectric.buildActivity` call and does not use `startMain`. The base class rule has to apply to subclasses through JUnit's inherited `@get:Rule`, which I probably need to check. The test must still start the player with the fetched trailer as before.